The companion property on ZhuLongFragment that holds the most recently created fragment is called `fragmm`. The name is unclear and means nothing to someone reading call sites. It should get a descriptive name that says it is the current fragment instance, with behaviour unchanged.

Today ZhuLongFragment keeps a `lateinit var fragmm` in its companion object and assigns `this` to it in onCreateView. Its doc comment has to explain what it holds. Callers reach through it to get the fragment's view, context and webview. These include startTimer and initLoadingDialog, the MyTimerTask reschedule path that moves work onto `ftimer`, CrawlTest, and the delete-button test in ZhuLongFragmentTest. I'm renaming it to `instance`, which reads naturally at call sites, and trimming the comment to match. I'm not reworking the singleton itself into something like passing the fragment around explicitly. That would change behaviour and is outside this scope.

The change is purely mechanical, but Kotlin only catches missed references at compile time, so every use has to move together. Other references beyond the ones I'm editing still need a search across the project. The existing tests should pass unchanged apart from the name. The delete-button test still finds the view through the companion property, though it does not check which fragment is reached.